The graphics update managers need to send render data events for a model's geometry and mesh sequences. Today a Model does not say which render data event manager its graphics use. Callers should be able to ask the model for that manager directly, and by default get the program-wide one.

The Model interface exposes the multiphysics licence manager and the main graphics target axis, but nothing about render data events. The GUI update manager base class is gaining drawing logic and will hold a Model. From that model it fires RenderDataEvents and ClearRenderDataEvents, with the view's target axis set on each event. It needs a manager to fire them through, and reaching for RenderDataEventManager.getInstance() inside the GUI code would hard-wire the singleton there.

So I'm adding a default method, getRenderingDataEventManager, on Model that returns RenderDataEventManager.getInstance(). Being a default, existing implementations keep compiling without edits, and a model that needs its own manager can override it later. It needs the new import. A test should check that a plain Model implementation returns the same instance as getInstance(). It should also check that events fired from the update manager reach that manager with the view's target axis set.